The loader callbacks for the logged-out landing screen and the code screen use a one-letter local `c` for the cursor in `onLoadFinished`. That name is hard to read and search for. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In `LoggedOutLandingLoaderCallbacks.onLoadFinished`, the incoming data is cast to a `Cursor` and held in `c`. The method returns early if the activity is finishing, then passes the cursor to `DatabaseUtils.dumpCursorToString`. For loader id 1000 it moves to the first row and reads the `_count` column. A nonzero count starts the code screen and finishes the landing activity. `LevelUpCodeLoaderCallbacks` has the same structure with the opposite check: a count of zero sends the user to the logged-out landing screen. I am renaming `c` to `cursor` in both classes so they stay consistent. Other callbacks in the project may use the same pattern and probably deserve a look as well.

This is purely a local rename. The `isFinishing` guard, the `!= 0` and `== 0` comparisons, the column name and the intents all stay as they are. The rename touches no public API, so callers are unaffected. It only needs to compile, and the existing tests for the redirect behaviour should keep passing unchanged. If tests exist, they should still check that a nonzero count redirects from landing, a zero count redirects from the code screen, and a finishing activity does nothing.